In the vehicle list, coming back to the screen after changing favourites elsewhere refreshes the stars but throws away the list's state, so the user loses their scroll position. Returning to the list should update the stars and leave the user where they were.

Today onResume registers a fresh Receiver for "at.belverex.UPDATE_FAVORITES" and then calls adapter.notifyDataSetInvalidated(). Invalidation tells the ListView that the data is no longer valid, and that is what costs the scroll position. Here the data is still valid; only the star state shown in each row may be stale. notifyDataSetChanged() rebinds the visible rows and keeps the scroll position, so I'll use it in onResume and update the Javadoc to match.

The receiver field is static, but it is assigned on every resume. Any other instance of the fragment, for example after recreation or in a back stack, would overwrite it, and the matching unregister could then miss its own receiver. Making it a plain instance field ties each registration to its own fragment. Other code that reads VehicleListFragment.receiver statically still needs a look, since it will no longer compile. A test should check that favouriting in another screen and returning updates the stars without resetting the list's scroll position.